The quick-view tab in HQuickView fetches its bold label typeface and its background transparency through older accessors. The rest of the app now gets the language-specific typeface through a dedicated lookup and takes highlight transparency from the theme's highlighter settings. The tab should follow the same sources so that its font and translucency match other highlighted views.

Right now HQuickView sets its label typeface in two places, once when the label is created and again after the background drawable is rebuilt. Both times it passes the user language into the data store's generic getTypeface. That same getTypeface is what button code calls with font names such as "vgr-app-icons", so one method ends up taking both languages and font names. I'll move both label calls to getTypefaceForLanguage so the intent is explicit. Both calls still apply Typeface.BOLD. I need to make sure both call sites change together, because if they don't, the label could end up with a different face after a state refresh than it had at construction.

The background paint first gets alpha 128 and then has it replaced by the sermons-state alpha. RoundedColorDrawable is moving to getTheme().getHighlighterTotalAlpha(), so I'll read the same value here. That keeps the quick view and other highlight overlays in agreement. The comment about the user's sermon alpha replacing the 128 no longer holds. I should check that getHighlighterTotalAlpha returns a 0–255 int as setAlpha expects, and whether anything else still reads the sermons-state alpha. A test should confirm the label typeface comes from the language lookup in both the initial and refreshed states, and that the paint alpha tracks the theme's highlighter alpha.